The crash handler records and uploads crash reports through an app-local crash report type and helper. The rest of the crash-reporting path, including the send callback and the report ordering, is being moved onto the SDK's own instrumentation data and utility classes. The handler should do the same. It should recognise flagged frames, create and send reports, load saved report files, and post them through the same SDK classes. Otherwise the handler and its callbacks would disagree on the report type, and saved reports could not be sorted, posted or deleted consistently.

CrashHandler currently goes through CrashUtils to decide whether a stack frame is flagged, to find the crash directory and to post reports. It uses CrashReport to create a report of kind CrashReport and to load saved files. ReportSendCallback and ReportComparator are moving to InstrumentData and InstrumentUtility. sendSavedReports hands its list to both of them, so the handler must produce InstrumentData too or the types won't line up. The fix is to swap the imports and each call site to the matching InstrumentUtility or InstrumentData member. I'm not adding a bridge between the two types: the SDK classes already offer the same operations, and a bridge would keep two report models alive.

The handler's control flow stays as it is. The walk still stops when a throwable is its own cause. The top-level throwable is still logged and reported, not the cause that holds the flagged frame. The labelled break still limits each crash to one report. Saved reports are still skipped when Data.isOptedOut() is true. A null directory or a failed listing still becomes an empty array, and invalid entries are still filtered out before sorting. One change sits in the comparator: it now delegates to InstrumentData's own compareTo. I should check that this gives newest-first order and copes with a missing timestamp the way the old early returns did.

A test should cover three things. First, a crash whose flagged frame sits only in a cause produces exactly one report, built from the outer throwable. Second, saved files are read through InstrumentData, invalid ones are dropped, and the rest are sorted newest-first and posted under "crash_reports". Third, those files are deleted only when the response reports success.